Compiling DispatchMapper's mode 3, which calls DrawScope.drawRect, is still blocked: the DrawScope type is not built yet. DrawScope is a compile-time declaration nested inside another class. Once it is remapped, the library should see DrawScope as an ordinary top-level type, so mode 3 can move back into the built DispatchMapper.

RemapClasses rewrites each compiled class through a ClassRemapper driven by `mapper`. Every InnerClasses entry is kept, with only its names remapped by `mapper`. Some compile-time declarations are written as nested types and imported, because the package already uses their simple name. DrawScope is one of these. After remapping, such a type is meant to be a top-level library type whose name comes from `types`. Its class file, and the classes that refer to it, would still carry an InnerClasses attribute. That attribute claims the type is nested in an outer class it no longer belongs to, which probably confuses javac and reflection.

I plan to override visitInnerClass and drop any entry whose `inner` name is a key in `types`. This means an original name, before mapping. I filter here rather than teaching the mapper to rewrite the outer name, because there is no real outer class for the entry to point to. A test should check that a remapped DrawScope has no InnerClasses entry, and that genuine nested classes keep theirs. I also still need to check that EnclosingMethod and NestHost/NestMembers are not left stale. With that in place, mode 3 moves into DispatchMapper and leaves the waiting list.